The push-registration helper in package X is named TS, and its methods are a, b and c. Callers and tests can't tell what these do. The class and methods need descriptive names, so that registration and Firebase setup read clearly wherever they are used.

Today the class X.TS carries three opaque methods. TS.a(context) starts KotlinInappFbnsService with the REGISTER intent and registers with Firebase. TS.b(context) reports whether Firebase still needs setting up, which is true when no FirebaseApp exists and FirebaseOptions can be read from resources. TS.c(context) initialises the default FirebaseApp. I'm renaming the class to PushRegistration and the methods to register, needsFirebaseSetup and setUpFirebase. I could add descriptive wrapper methods instead, but that would leave the cryptic names around as a second entry point. A straight rename keeps one API. The TAG string stays "TS", because only the names change and behaviour does not.

Every caller has to follow: GcmInstanceIDListenerService, LiteFirebaseProvider.onCreate, and this test's import and its call in the gateway-retry test. I still need to search the project for any other references to X.TS. The existing test already pins down the behaviour through the renamed entry point. It checks that register starts KotlinInappFbnsService and that the service returns START_STICKY. It should pass unchanged apart from the call.